Menu entries in the settings JSON whose cmd is not a number are treated inconsistently. Empty cmds and combined ones such as "3003:3004" skip the device-command check and always appear. App-level keys such as "clean_cache" do not, so they are dropped or wrongly filtered whenever the device menu lacks a matching command. Any cmd that cannot be a device command should be listed without that check, and UIUpdate should still appear only when Edog is "1". The builder should also work with DialogItem and the input item through their Kotlin properties, not the old setter-style calls.

Today the menu builder reads each JSON object, resolves its title from name_trn and looks up the value by cmd. Only an empty cmd or one containing a colon skips the comparison against the device's menu commands. Anything else has to match a device command. So an app-side key like "clean_cache" falls into the matching path, where it can never match, and the entry is lost. The real rule is "not a number," not "empty or has a colon." Device commands are numeric, so I'll test the condition with cmd.toIntOrNull() == null. That one check covers empty, combined and alphabetic keys, and I don't have to keep adding special cases. The UIUpdate exception stays as it is: it is added only when responseParserEq reports Edog as "1".

Edge cases: a cmd with stray whitespace or a sign, such as " 3001" or "-1", is decided by whatever toIntOrNull does with it. Whitespace would make it non-numeric, so that entry would skip the check. That seems acceptable, but it is worth knowing. The comment above the condition needs rewording so it lists app keys as well.

DialogItem and the input item now expose Kotlin properties: value, title in place of title2, allowedChars, maxLength, limit and helpText. So the builder has to assign these properties instead of calling setValue, setAllowedChars, setMaxLength, setLimit and setHelpText. In initItem, the local parameter is also called title, which clashes with the property. I'll write this.title = title so the assignment targets the item and not the parameter. The comment in createItem about key and title should drop the old title2 name. The input rules keep their existing skips for an empty digits value and for a zero or missing length.

A test should build a menu containing "clean_cache" with no matching device command and check that it appears. It should also confirm that a numeric cmd still needs a match, and that UIUpdate follows Edog.